The two send-photo screen tests each build the same starting state on their own: a stub server, a logged-in fan, one photo file written to disk, the picture queue cleared and filled with that photo, and the screen opened. They already differ slightly, since one stubs only the fan while the other also stubs a star and a default album. I want a single shared starting state for both tests, so that later changes to the setup land in one place and the tests stop drifting apart.

Right now `sendPhotosToTheDefaultAlbum` starts a stub server that returns a star, the fan `2001` and a default album named 我的相册. It writes a photo, clears `PictureQueue`, adds the photo's path to `selectedPaths`, and builds `SendPhotoActivity`. `aPhotoTakenHereJoinsTheQueue` repeats nearly the same steps by hand. Its stub has only the fan user. It calls `Screens.loginAs("2001")`, writes a file called `shot1.jpg` into the cache dir, queues it, and builds the activity. The duplication is the problem, and the stub payloads have already diverged.

I'll move the first test's setup into a private static method that returns the built activity, with a short comment saying what state it gives. Both tests will call it. I'm using the richer fixture with the star and album rather than the bare one, because the album test needs it. For the photo test the extra data should be harmless, since it only waits on `PictureQueue.bitmaps.size() == 1`. The album loading will now also run during that test, which should only mean a little more background work. I'm returning the activity instead of putting this in a `@Before` method. The tests then stay explicit about when the screen opens, and any future test that needs a different starting state is not forced to use this one.

One thing still needs a look. The photo test declared a local `first` for its file, and that name goes away. I have to check the rest of that test for any later reference to `first` or to the `shot1.jpg` name, for example when it simulates taking a second picture. If something there depends on the first file's path, it has to be adjusted. Both tests should keep passing with the same assertions. The album test should still see 我的相册 and one bitmap, and the photo test should still start with exactly one queued bitmap.